The list version of the video tile does not build cleanly and does not fit its callers. Its declaration uses a fully qualified name, it imports something unclear called l0.d_2, and it sizes tiles through an opaque modifier.c(widthFraction) call. Its carousel caller (PeldeRio) already passes the lazy row's item scope, which the tile does not accept. Bar, live, responsive and square tiles in a horizontal lazy list should take the given fraction of the row's width. Podcast and other tiles should keep their modifier unchanged. The sibling grid tile should get the same clean-up.

VideoListTile currently declares itself with its full package path instead of a plain name. For the bar, live, responsive and square cases it passes modifier.c(widthFraction). It is unclear what c is, and the only matching import is l0.d_2, which does not look like anything I can rely on. The KDoc describes the sizing in terms of that same c call. The podcast show case gets the plain modifier. Any other tile type renders nothing, as the comment says. The PeldeRio call site already passes scope = this from inside the lazy row's items block, but VideoListTile has no scope parameter to receive it.

The real intent is that a tile in a horizontal lazy list takes a fraction of the list's viewport width. In Compose that is LazyItemScope.fillParentMaxWidth(fraction). It is a member extension, so it needs the item scope. I can make the composable an extension on LazyItemScope, or I can take the scope as a parameter. The caller already writes scope = this, so I will add a scope: LazyItemScope parameter. At each of the four call sites I will apply with(scope) { modifier.fillParentMaxWidth(widthFraction) }. The KDoc will say fillParentMaxWidth(widthFraction) of the row, the import will become androidx.compose.foundation.lazy.LazyItemScope, and the name will be plain VideoListTile.

Other code has to change with this. In PeldeRio the arguments tileWidth, item and onClick become widthFraction, tile and onLinkClick to match this signature. VideoGridTile has the same kind of problem with modifier.h(). There the intent is a full-width tile, so it becomes fillMaxWidth() and its comment changes with it. Nearby files in the video destination probably have similar naming mismatches, such as the column-count local and the VideoHeader argument names. Those need a look as well.

On edge cases: the podcast show must still receive the modifier unchanged and must not be sized by the fraction. The fraction is relative to the parent lazy list, not to the item. A test or preview should check that at a fraction such as 0.8 the four sized tile types come out at that share of the row width, that the podcast tile keeps its own size, and that the list still renders nothing for unmatched tile types.